The hotel's average user rating and rating count never get filled in from HRS rating data. Today the code looks for an "overall" rating with no person type, and the HRS response apparently does not contain that combination. The converted hotel model should carry the all-guests average and count.

In ResponseConverter, each HRS rating becomes a summary and is added to the ratings list. One entry is also supposed to set the model's averageUserRating and ratingCount. That entry is picked when getRatingType() equals "overall" and getRatingPersonType() is null. From what the HRS data seems to contain, the all-guests aggregate is marked as type "average" with person type "average", so the condition probably never matches and the model keeps its defaults.

I will change the check so both fields must equal "average", with the literal on the left so that null values are safe, and I will reword the comment to match. I won't keep the old "overall"/null branch as a fallback, because that could let a second entry overwrite the value. A test should feed a per-person-type rating together with an average/average rating and assert that only the latter sets averageUserRating and ratingCount. It should also confirm that every entry still lands in the ratings list.